Activities set up their layout and toolbar through a tangle of base-class helpers with vague, overlapping names. I want one consistent, clearly named base API that says whether view binding happens and which toolbar is set up, and every activity moved onto it so that it compiles again.

Today `onCreate` here calls `setContentLayout(R.layout.activity_coupon)`, and `initViews` calls `initCommonViews()` before restyling `toolbar`. Sibling activities do the same job through `initToolbar`, `initBaseViews` or `initCommonToolbar`. Those names do not say what they do. `setContentLayout` also hides whether views get bound. This activity uses the `toolbar` field without calling `findViewById`, so it probably depends on ButterKnife binding. That makes the binding variant the right choice here. `KF5SettingsActivity` looks up its own views, so it takes the plain variant.

The base class no longer seems to declare `hasToolbar`. If I keep `@Override` on it, the build fails. I drop the annotation and keep the method, because removing it would mean first checking whether anything still calls it, and that needs a look.

Other activities need the same renames, and the toast helpers change too. A test should open the screen and check three things: the toolbar is present, it is transparent with dark status-bar icons, and the coupons still load.